The async DAO loaders report "no rows found" through inconsistent callback methods. ComicChapterDao and ReadingRecordDao call onEmpty, while ComicPageDao calls onFailure2. Callers cannot handle the empty case in one uniform way. All of them should report it through a single onFailed callback.

Today getChaptersByIdAsync builds a list of chapters inside the queued task. It calls callback.onEmpty() when the list is empty and callback.onLoaded(chapters) otherwise. The Javadoc says the same. ReadingRecordDao's getRecordByComicAsync also uses onEmpty. ComicPageDao uses the oddly named onFailure2. So LoadCallback implementers probably have to know which DAO they are talking to before they know which method means "nothing found". I am settling on onFailed as the one name. That means this DAO's empty branch and its doc comment move to onFailed, matching the other two DAOs.

The success path and the id filter (not comic_id) stay unchanged. LoadCallback itself and its implementers still need a look, so that onFailed exists and the old methods are retired or handled. A test should pin down that a query for an id with no matching rows triggers onFailed and never onLoaded.